The Treasure Data manager no longer builds against the rest of the app. It reaches the preferences singleton in a way that singleton does not offer. It logs the splash session start through an analytics logger that is no longer the right home for that event. Its upload callback type does not match the Treasure Data SDK callback that the shared client's flush now expects. I want the manager to compile again and keep its current behaviour: CDP on/off handling, consent rules, identity keys, the maid format, and the "splash" session-start event, now recorded through the e-commerce tracker.

Today TreasureDataManager reads every setting through PrefManager.instance. That covers the CDP switch in ensureInitialized and initialize, consent in configureInstance, addIdentityProperties and addUserDetails, and the country, email, phone, user id and stored country code. At the end of initialization it calls AnalyticsLogger.instance.trackSessionStart("splash"). It imports TreasureDataCallback from the shared dialogs package. These three dependencies are what break. The other call sites moving in the same sweep use PrefManager.getInstance(), and so does TreasureDataConfig's countryCode. NetworkClientManager now uses CountryPrefManager.getInstance() and its getters. So the preferences singletons are reached through getInstance(), and this file has to follow.

For the callback, the shared TreasureDataClient now wraps the SDK directly, and its flush takes com.treasuredata.android.TDCallback. A separate TreasureDataCallback type in the shared package would no longer fit that signature. I can alias the SDK type to the old name in the import. Then every callback site in this file keeps compiling unchanged, and the type passed to flush is exactly what the client wants. Renaming every use to TDCallback would work too, but it touches more lines for no behavioural gain. A new wrapper interface would only have to be adapted back to TDCallback at the flush boundary.

For the session-start event, I plan to call EcommerceTracker.trackSessionStart("splash") in place of the AnalyticsLogger instance call, with the same argument. The ordering stays the same: it fires after client?.startSessionFor(TreasureDataConfig.Settings.eventTable). EcommerceTracker is called statically, not through an instance, so I still need to check that it is an object or exposes trackSessionStart that way. I also need to check that it accepts a String.

Replacing PrefManager.instance with PrefManager.getInstance() should not change any values, as long as getInstance() returns the same shared object the property did. I want to confirm that instead of assuming it. Consent is still read at configure time in configureInstance. The identity and user-detail properties still re-read consent on each event and blank the fields when it is false. The maid is still built as the uppercased country, "~G~", and the GAID on the background dispatcher. The CDP-off path still sets initialized to false and returns early in both places. I am not changing any of these rules. The comments in the file describe behaviour that stays as it is.

Edge cases to keep in mind: PrefManager.getInstance() may be reached from the background coroutine that builds maid, just as the property was. Any nullability difference between getInstance() and the old property would surface in expressions like countryName.uppercase() and getStoredCountryCode(). So I should check that the Kotlin-visible return types still permit the same chained calls. Other files still referring to the old shared AnalyticsLogger or TreasureDataCallback need a look too, since removing or changing those types would break them as well.

A test should pin down the visible behaviour, not the plumbing. With CDP disabled, initialize leaves the manager uninitialized. With consent false, td_email_address_key and the user_details identity fields are empty strings. With consent true and a stored email, phone and user id, the keys are populated using the uppercased country. Country "ae" with GAID "abc" gives maid "AE~G~abc". Initialization records exactly one session start labelled "splash" through the e-commerce tracker. Flushing passes an SDK TDCallback through to the client.